The ringtone, notification and alarm handling in this audio activity passes bare numbers around: 1, 2 and 4 for the sound type, 23 for the API level check, and -1 for a view stub's inflated ID. A reader has to know the Android framework values by heart to tell whether, say, the third menu choice really sets an alarm. The code should state its meaning through the framework's own named values, with no change in behaviour. The same cleanup is going through the sibling audio activities, and this one should match them.

Right now the activity maps a user's menu choice to a sound type with a switch. Choice 1 calls setAsRingtone with 1, choice 2 with 2, and choice 3 with 4. The permission callback repeats the same mapping for request codes 1, 2 and 3. Inside setAsRingtone, a device without telephony is refused only when ringtoneType equals 1. getRingtoneTypeName switches on 1, 2 and 4 to choose a label string. canWriteSettings compares SDK_INT against 23, and the music-controls stub gets setInflatedId(-1). All of these are correct, but the jump from 3 to 4 in the mapping looks like a typo unless you already know the framework's values.

Those numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Build.VERSION_CODES.M, and View.NO_ID. I'll import RingtoneManager and use the named constants at every one of those sites. All five are compile-time int constants, so they still work as case labels in getRingtoneTypeName. The compiled comparisons come out the same. I won't add a local enum or my own constants. The values already travel to the framework as RingtoneManager types, and the sibling activities are being cleaned up the same way: View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_POSITIVE in place of literals.

I'm leaving some numbers as they are on purpose. The outer switch on type and the requestCode switch both use 1, 2 and 3. Those are the activity's own codes, not framework values, and they line up with whatever starts the permission request. Replacing them with RingtoneManager constants would be wrong, because 3 is not TYPE_ALARM. The existing comments still hold: "Phone ringtones (type 1)" still matches TYPE_RINGTONE's value, and the note about an inflated ID of -1 still describes NO_ID. I'll keep them. The pending-state reset to -1 after handling is a separate sentinel, so it stays as well.

The main risk is a slip in the mapping, for example pairing choice 3 with TYPE_NOTIFICATION or swapping a case label in getRingtoneTypeName. I need to check the menu switch, the permission callback, the telephony guard and the name switch against each other. The alarm path is the one that used to read 4. The default branch of getRingtoneTypeName must still catch anything unexpected. Other files that call setAsRingtone or read these types probably need a look to confirm they pass framework values, not the 1–3 menu codes.

A test should pin down the behaviour, not the spelling. Choices 1, 2 and 3 should reach setAsRingtone as ringtone, notification and alarm, both directly and through the permission-granted callback. A denied result should call nothing. On a device without telephony, only the ringtone type should show the "unable to set ringtone" toast, while notification and alarm go ahead. getRingtoneTypeName should return the right string for each of the three types. canWriteSettings should return true below API 23 and defer to Settings.System.canWrite from M upward.